In the USB printer driver, the print-target parameter on the connection methods is named `obj`. That name says nothing about what the value is, so anyone reading the connect flow has to work out its meaning from the type. The parameter should get a descriptive name. This is a readability cleanup only, and connection behaviour must not change.

The flow starts in `connect(PrintTarget obj)`. It calls `super.connect(obj)`, waits on `ensurePermission()`, and then flatMaps into `openConnection(obj, bool)`. That method returns `Observable.just(false)` when permission was refused or `device` is null. Otherwise it creates an Observable whose emitter lambda calls `connectDevice(obj, emitter)`. `connectDevice` reads the value only for `getConnType()`, which it passes to `setPrintLanguage` on the `PrinterConfig` builder. The generic name `obj` runs through all three methods and hides that the value is the print target. I will rename it to `target` in every signature and every use, lambda captures included.

This is a pure rename of local parameters. Call sites outside this class do not change, because Java callers never depend on parameter names, and the overridden `connect` keeps the same signature. I am leaving `bool` in `openConnection` as it is. It is just as vague, but renaming it is outside this cleanup. The one real risk is a missed use inside a lambda: that would either fail to compile or, if some field named `obj` existed, silently bind to the wrong value. The compiler catches the first case, and I will search the class for any leftover `obj`. No new test is needed beyond the existing connection checks still passing.